Several backend-facing tests each build their own CoroutinesApi (and ApiQueue) by hand from the same factories, and each copies the same coroutine-waiting helper. The wiring should live in one shared place so that tests stay short, and so that a change to the API's dependencies only needs one edit.

Today AuthenticationHelperTest's logout test calls CoroutinesApi_Factory.create with backend::configuration, backend::localStorage, a fresh ApiQueue_Factory.create(backend::configuration) and backend::utils. It then passes that provider into AuthenticationHelper_Factory. CoroutinesApiTest and TagServiceTest repeat the same construction, and NewApiTest builds its own ApiQueue. I am moving this wiring into the Backend test rule. Backend already exposes configuration, localStorage and utils as lazy values, so I add lazy apiQueue and coroutinesApi values there, plus a call helper that runs a suspend block and idles the main looper until the result completes.

This test only needs a provider, so backend::coroutinesApi fits where the factory's provider used to go, and the two factory imports can be dropped. One difference: the test used to hand over a factory, which may build a fresh instance on each get(). Now every get() probably returns the single lazy instance on the rule. That should be harmless, since each test gets its own Backend. The test should still show that logout ends the session on the backend and forgets the token.